When a user taps the bookmark star on a question slide, the star flips back as soon as the options menu is prepared again. The star ends up showing the stored bookmark value instead of the user's choice. Toggling should stick for the life of the slide, while still starting from the saved bookmark state.

Right now onPrepareOptionsMenu reads question.getProgress().getBookmarked() every time it runs and sets flag_bookmarked to 1 when the value equals "1" and to 0 otherwise. It then sets the icon and tag from flag_bookmarked. The toggle handler probably changes flag_bookmarked without updating the stored progress right away. So the next menu preparation overwrites the toggle with the old stored value, and the star reverts.

I want to seed flag_bookmarked from progress only on the first preparation and then leave it alone. A boolean bookmarkLoaded field does that: read progress once, set the field, and skip the read after that. I could instead write the toggle into the progress object, but that would touch the toggle code and the persistence code, which I'd still need to check. A one-time seed keeps the fix inside this method.

One caveat: if the question object is swapped for another, bookmarkLoaded would keep showing the old state, so I should check whether that can happen. A test should toggle the bookmark, call onPrepareOptionsMenu again, and assert the icon and flag keep the toggled value. It should also cover that the initial state still matches the stored "1" or other value.